The boolean passed to setupWebView is named pageFinished, but what it really decides is whether the page's language selects get mirrored into the native spinner and the swap control gets hidden. The name misleads anyone reading or overriding the method, so it should say what it controls.

In SdlTranslateClient.setupWebView the flag is forwarded to super.setupWebView and then gates two JS fragments. One walks the select elements and sends their options to the spinner as a JSON array. The other hides the swap control. Reading it as "the page has finished loading" suggests a timing condition, but inside these clients it only switches the spinner workaround on or off. GoogleTranslateClient has the same override and comment wording built around "before the page has finished", so it has to be renamed in step. Otherwise the two subclasses read inconsistently.

I'm renaming the parameter to useSpinnerWorkaround in both overrides, in the if condition, and in the super call. Behaviour stays identical. The base class TranslationClient and its callers probably use the old name too and still need a look, though Java doesn't require parameter names to match across overrides. No new test is needed. Existing behaviour with the flag true and false should stay the same.